The media session controller type is still referred to by the unclear name s0_2 in MixedAdapter's callback and in many other callers. That makes the code hard to read and hard to review. Every reference should use a descriptive name for the controller implementation, with behaviour unchanged.

MixedAdapter implements B0_2.a_2, and its a(session) override takes an s0_2. It calls session.O0() twice, uses the first result as the controller and the second as the target, then queues ControllerTask(1, target) with Q0. The logic is fine. The type name just says nothing about what the object is. The class is the media controller implementation that other callers also treat as one: they unbind its service, read its connection state, and implement its nested remote-session task interface. So it is getting a proper name, MediaControllerImplBase, everywhere at once.

A local alias or a typealias in this one file would not work. The type has to line up with the B0_2.a_2 interface signature, and the Java implementors such as Helpers must use the same name. So this file only changes its import and the parameter type. The O0/Q0 calls stay as they are. I still need to check that no reference to s0_2 is left in the files I haven't looked at. The code should compile, and the existing dispatch behaviour should not change.